The bubble view's alerts bell builds its own badged bell icon inline: a Material bell with a count badge, tinted gold for VIP users. The app already draws the same notification bell with a count elsewhere, so the bubble's version can drift from it in look and behaviour. The bubble's bell should look and act like the app's shared notification badge, keeping the current meaning. That is a count of active alerts, gold for VIP users, and a tap still runs onClick.

Today ClickableModifier, in bubble mode, puts an IconButton at the top end of a full-width, 8.dp-padded Box. Inside it a BadgedBox shows a Badge with the count only when alertCount is above zero. It wraps an Icons.Rounded.NotificationsActive icon with the "هشدارها" description, tinted AccentColor for VIP users and colorScheme.onSurface otherwise. That is a private copy of the bell with its own badge rule, tint choice and sizing, so I want to use the shared NotificationBadgeContent in app.market.ui instead.

NotificationBadgeContent takes isVip, the base tint (onSurface), a dp conversion, the alert count and an sp conversion, and returns a composable that I invoke inside the IconButton. I pass { it.dp } and { it.sp } as lambdas, which is why the sp import comes in. The Icons, Badge, BadgedBox, Icon, Text and AccentColor imports go away, because the gold-for-VIP choice now lives inside the shared component. The Box, the alignment, the padding and the onClick wiring stay as they are, and I update the doc comment to name the component.

I still need to check that NotificationBadgeContent hides the badge when the count is zero, as the old `alertCount > 0` guard did. I also need to check that it keeps a content description for accessibility and that it uses AccentColor for VIP. A test should render bubble mode with a count of zero and a positive count, for VIP and non-VIP users. It should check that the badge appears only for the positive count, that the tint is right in each case, and that a tap still calls onClick. With bubbleMode false, nothing should render.